HandlerExecutors still validates its handler and submitted commands through the project's own Checks helper, while other classes are moving to the library's standard Preconditions. The executor's null checks should use the standard helper and behave as before, so the helper usage is consistent.

HandlerExecutor rejects a null handler in its constructor, so the failure happens at construction rather than at the first execute. In execute it passes the command through Checks.checkNotNull before handing it to handler.post, and it throws RejectedExecutionException when post returns false. The cause is only consistency. Other classes switch to Preconditions.checkNotNull from com.google.android.gms.common.internal, and this one uses the same import. A few others take com.google.common.base.Preconditions instead, but for this call both probably return the argument and throw on null. I stay with the gms one to match most of the codebase.

This is a straight rename, not a rewrite of the checks. Keeping the check wrapped around command still keeps a null runnable from reaching post. The rejection path stays as it is. What I still need to look at is whether anything else uses Checks, and whether Checks can be removed once nothing does. A test should pin down that a null handler fails at construction, that a null command fails in execute, and that a failed post still throws RejectedExecutionException.